The reel list's favorite and play icon slots fail under the test runner. Casting those composable lambdas to FunctionN types does not hold with the runner's class loading, so the pager item cannot render in tests. The icons should render the same way in tests as in the app.

In ReelListContent, the favoriteIcon and playIcon composable slots are adapted into the plain lambdas that VideoPagerItem expects. Each one is first cast to a FunctionN type: Function6 over BoxScope, VideoPageCache, Video, Int, Composer and Int, or Function4 over BoxScope, Video, Composer and Int. It is then invoked with currentComposer and 0. Under the test runner's class loading, a ComposableLambda apparently is not seen as an instance of those FunctionN interfaces, so the cast probably fails and the page never composes.

I'll drop the casts and call invoke on favoriteIcon and playIcon directly, keeping the same arguments, which dispatches to the lambda's own invoke. I'm not adding a reflective or wrapper workaround because this is simpler and does not depend on how the runtime represents the lambda. I'll also add a short comment explaining why the casts are gone, so nobody puts them back. A test should compose a reel page under the runner and check that both icons render without a cast failure.